The recipe screens' left and right paging buttons copy a one-letter direction cue into a throwaway local variable before adding it to the intent. That is noise repeated across many near-identical activities. The handlers should read more plainly, and the extras they send must stay exactly the same.

In ScrollingActivityt6, the right button's click handler builds an Intent for ScrollingActivityt5. It assigns "r" to a local String cue, puts that under "rightIntent", then calls finish() and startActivity(i). The left button does the same with "l" under "leftIntent", heading to ScrollingActivityt7. Each local is used exactly once, so it names nothing and only clutters the handler.

I'll inline the literals straight into putExtra. Keys, values, targets and the finish-then-start order all stay the same, so the receiving screen sees identical extras. I'm not pulling the cues into shared constants, because the goal here is only to drop the redundant locals, and constants would touch the receivers too. The same handler appears in the other t and u screens, so each one gets the same edit, and the rest still need a look. A test should check that both buttons still send "rightIntent"="r" and "leftIntent"="l" to the right neighbours.